HasCAAnalysisValueFilter merges and extracts any filter of its own class, whatever its inversion setting. An inverted filter folds into a non-inverted one, so subscribers get the wrong matching behaviour. Merging and extracting should only treat filters with matching inversion as the same filter, consistent with equals.

Right now mergeFilter accepts any otherF whose class matches this one in both directions. It bumps m_userCount and returns true. extractFilter uses the same test to decrement the count. m_inverted is never checked, so an inverted filter and a plain one collapse into a single instance. Whichever one was registered first decides the behaviour for both. This probably also disagrees with equals, which does compare m_inverted. The cause is that both methods decide identity by class alone.

The fix is to add an m_inverted equality check to both conditions. The cast is fine there because the two-way isInstance checks already guarantee the same class. Merge and extract have to change together. Otherwise an extraction could decrement a filter it never merged with. A differently inverted filter then falls through to the existing non-match path. The parallel class in the other file needs the same fix, along with its doc comment. Tests should pin down that merging a filter with the opposite inversion is refused and leaves the count unchanged, and that extracting it returns 1 ("not this filter"). They should also check that same-inversion merges still count up, and that extraction returns 0 and then 2.